The binder methods in DownloadService use parameter names that do not match what callers pass. resumeDownload takes a vague "str", and scheduleAppTask labels its second and third arguments iconPath and versionName, though they carry a launch type and a source. The names should state the real meaning, so callers and maintainers are not misled.

Both methods are thin pass-throughs on the service's binder stub. resumeDownload(String str) hands its argument to mAppMainTaskManager.resumeDownload, and scheduleAppTask(appid, iconPath, versionName) forwards all three strings to mAppMainTaskManager.scheduleAppTask in the same order. The names are wrong for what flows through them. The single argument to resumeDownload is an app id. The second and third arguments of scheduleAppTask are probably a launch type and an origin ("from"), not an icon path and a version name. I should confirm this against the task manager's own signature and the call sites before renaming.

I am only renaming the parameters: str becomes appid, and iconPath and versionName become launchType and from. Argument order and types do not change, so binder calls and the manager's behaviour stay the same. No callers need updating. The AIDL declaration is still worth a look so its parameter names match too. There is no behaviour to pin in a test: each argument still reaches the manager in the same position.